The presenters that extend YunActivityPresenter with a typed delegate keep casting `delegate` back to that same type every time they touch a view or a helper. In the found-grab-single presenter this means `((AgreementPresenter) delegate)` is repeated all over. The noise hides what the code does and could mask a real type mismatch. Access through the delegate should read plainly and keep working exactly as it does today.

This presenter is declared as YunActivityPresenter<AgreementPres…>, with the type argument cut off in the class header. Yet every use of `llSign`, `bindMembers`, `checkbox` and `cbDriver` wraps `delegate` in an explicit `(AgreementPresenter)` cast. Nearby code already calls `delegate.getBinding()` with no cast. So the field is probably already typed by the generic parameter, and the casts are redundant. It would be worth confirming that the type argument really is AgreementPresenter, because the header is truncated. If it were a supertype, dropping the casts would stop compilation instead of failing quietly, so the compiler would catch it.

I'm removing the casts rather than caching a local typed variable. A local would still duplicate what the generic already gives me, and it would drift if the delegate were ever replaced. Behaviour stays the same. In the member-binding path, `llSign` is still made visible and `bindMembers` still runs after the empty-list guard. The agreement check still opens the dialog unless both boxes are ticked. The event handler still ticks `cbDriver` for type 1 and `checkbox` otherwise. The same cleanup applies to the sibling presenters, such as the QR pay, order delivery and payment presenters. A test should only need to show that these checkbox and visibility outcomes are unchanged. Mostly this is a compile check.